The feedback email button on the rate dialog looks up its text through a LibraryStrings holder instead of the app's own generated resource class. The rest of the app already uses R.string for these same texts. The button should show the app's own mail subject, chooser title and "no email clients" message. That keeps the texts in one place and makes sure they resolve against the app's resources.

FeedbackEmailClickListener builds a mailto intent when an email address is stored. The subject is the feedback_email_subject string, with ": " and the stored name appended only when a name exists. It opens a chooser titled with choose_email, and it catches ActivityNotFoundException to show a short toast with no_email_clients_installed. All three strings are fetched through LibraryStrings, a separate holder of ids. The code around it uses com.elmeren.auto.modevelop.R. FeedbackMailer reads R.string.choose_email and R.string.no_email_clients_installed directly. Keeping LibraryStrings means a second set of ids that can drift from the app's resources, so I'll import the app's R and switch the three lookups to R.string.

I'm deliberately leaving everything else alone. The subject logic, the chooser, the toast and its LENGTH_SHORT duration all stay as they are, and only the source of the ids changes. I could route this listener through FeedbackMailer.sendFeedback, but that method takes a MainActivity, while this listener holds a RateDialogActivity, so the id swap is the smaller step. I still need to confirm that feedback_email_subject exists in the app's string resources, since that is the one string the other classes don't reference. I should also check whether LibraryStrings has other users before anyone removes it. A test should check that the subject equals the localized text with and without the ": name" suffix, and that the toast text appears when no mail app handles the intent.